The video greeting adapter still loads the Cancel and Sure labels of its delete-confirmation dialog through the old AppContext holder in lib_common's app package. The rest of the codebase is moving to a single shared application-globals entry point, and this adapter should follow it. Otherwise it keeps a dependency on the old holder and blocks that holder's removal. Nothing the user sees should change.

Right now VideoGreetAdapter imports com.zaldanex.allclass.lib_common.app.AppContext. It reads AppContext.context.getString for the btn_cancel and btn_sure strings it passes to CommonAlertDialog.Builder's withCancelAction and withConfirmAction. The shared holder is now com.zaldanex.allclass.lib_common.AppGlobals, which exposes the application context as appContext. PhotoGreetAdapter, UserVideoAdapter, WriteOffActivity and UpdateManager are switching to it the same way. So the fix here is to swap the import and the two call sites to AppGlobals.appContext. I'll leave the dialog content alone: it still comes from itemView.context and the greet_delete_video string. I'm not touching the cancel lambda returning true, the confirm calling clickListener?.onGreetDeleted(entity.greetId), or the ConfigGreetActivity cast. Any wider rework of how the dialog gets its context is out of scope.

The one risk is timing. appContext presumably has to be initialized before the adapter binds, just as AppContext.context had to be. That needs a look in the application setup. A full-project search for leftover AppContext references is also worth doing, since other files change too. There is no logic to test beyond a build. A quick check should confirm that the delete dialog still shows the same Cancel and Sure labels.